The lambda classes across the app write Kotlin's Unit by its fully qualified name inline, for example kotlin.Unit.INSTANCE in ScreenOpener. This is noisy and inconsistent with how the other Kotlin types are referenced. Refer to it by its short name instead, with no change in behavior.

ScreenOpener.invoke switches on variant, calls dispatch() once, and returns kotlin.Unit.INSTANCE. The file already imports Function0 and Function1 but spells Unit out in full, both in the return and in the explanatory comment. Because that return is the only code use of Unit here, adding an import of kotlin.Unit and shortening the name is enough. I'll also update the comment so it matches the code. Nothing in app.showcase appears to declare its own Unit, so the short name should resolve to kotlin.Unit, though I still need to confirm that. The switch and the dispatch calls stay exactly as they are.

The same cleanup has to happen in the sibling lambdas, including ScreenContent, TitleCallback, PlaceholderContent, the avatar and preview classes, and ComposableLambda, so the whole codebase reads the same way. Nothing observable changes. A compile check, plus a test that invoking any variant still returns the Unit singleton, covers it.